The end-to-end auction tests cover lot details, login, orders and recharge, but nothing exercises auction sessions, auction houses or favourites. A regression in opening a session and seeing its lots, jumping from the session to its house and back, or in collecting and uncollecting a lot, a session or a house would go unnoticed. These flows should be covered against the stub server. The tests should check what the user sees, the login prompt a visitor gets, the "collected" lists, and the collection records the server ends up holding.

The suite runs real activities against a stub server. It already has helpers: open, nextStarted, waitFor, texts, tapText, login and lotDetail. The existing tests follow lots, orders and the recharge screen. No test opens AuctionChildActivity, AuctioneerActivity or MoreAuctionShopActivity, and none touches the collect buttons. I will add two tests in the same style and bring in imports for those three activities.

The first test walks from a session to its house. I open AuctionChildActivity with originId "4002" and wait until the session title "瓷器珍玩专场" appears. Then I assert the screen also shows the house name "海上拍卖" and the lot prices "¥50000" and "¥6000". These values should match whatever the stub data holds for that session, which I still need to confirm. Clicking auction_list_ll_auction should start the house screen, so I open nextStarted(). On the house screen the session appears in its list, and the house name should be the second text. I check texts(house).indexOf("海上拍卖") == 1 inside the wait, so I don't read the screen before the house header binds. I also pin the counters: the four texts starting at "拍卖会" should read "拍卖会", "1", "拍品", "3". Tapping the session title must start an intent whose originId is "4002", which closes the loop.

The second test covers favourites for all three kinds. It starts as a visitor. Tapping details_iv_collection on lot 5002 must toast please_login_than_collect, taken from resources rather than hardcoded. After login("13800138000", "abc12345") I reopen the lot and collect it, then wait for "收藏成功". I do the same for session 4002 through auction_list_iv_collect, and for house 3002 through auctioneer_list_iv_collect. I call ShadowToast.reset() before the session, house and uncollect actions. The success message is identical every time, so a stale toast from the previous step would otherwise satisfy the wait.

Next I check the lists. MoreGoodsActivity with activity_type "collectionGoods" should show the collected lot, which I identify by "¥3000", probably its price in the stub data. MoreAuctionShopActivity with home_search_type 2 should list the collected session. Then I go back to the lot activity I still hold and tap collect again. That must toggle it off with "已取消收藏". Reopening the collected-lots list should then show activity_more_goods_no_result as VISIBLE. I reopen instead of reusing the first list instance so the check reflects a fresh fetch.

Finally I look at the server side. server.store.where("collections", "userId", "10001") should leave exactly the goodsId values "4002" and "3002", in that order. This shows that uncollecting deletes the lot's record rather than flagging it. It also shows that sessions and houses are stored in the same collection under goodsId, and that records stay in insertion order. If the store returns rows in a different order, that assertion needs a look. I also still need to check that user 10001 is the one behind that phone number in the stub data.

Edge cases worth noting: the house list only confirms the session is listed, not the exact count of sessions beyond the "1" counter. The visitor step has to come before login, because login changes global state for the rest of the test. No production code changes. If a step fails, that points to a real gap in the client or the stub routes, which I would then chase separately.